Three small problems show up in the dialog helpers. First, the custom views kept in the static map keyed by dialog are only released on the first button click. A dialog that is cancelled or dismissed another way leaves its view, and through it the context, in memory. Second, the text-entry dialog's EditText does not behave as a normal text field. Third, the single-choice list dialog also passes the message when items are supplied, so the list does not show properly. All three should behave correctly.

Both custom-view dialog builders put the view into the static customViews HashMap, keyed by the dialog. The comment on that map says each entry is held until the first button click, so the shared click wrapper can find the view. Dismissing by back press, by tapping outside, or with a dismiss() call never reaches a button handler. In those cases the entry stays in a static map for the life of the process and keeps the view and its activity reachable. I plan to register an OnDismissListener on each dialog at the point where it is stored, and have it remove the dialog from customViews. A button click probably dismisses the dialog too, so the remove may run after the click path has already taken the entry out. HashMap.remove on a missing key is harmless, so that is fine. One thing to check: the setter replaces any dismiss listener that was set before, and callers could set one later that overwrites mine. I still need to look at whether any caller does that. I will also update the map's comment.

The text input dialog calls setInputType with only TYPE_TEXT_VARIATION_SHORT_MESSAGE. A variation without a class leaves the class bits at zero, and zero is TYPE_NULL. I will OR in TYPE_CLASS_TEXT.

In the single-choice builder, AlertDialog shows either a message or a list, not both. Setting both hides the items. I will pass the message only when items is null or empty, and pass null otherwise, so the message still appears when there is no list. Tests should check three things: the customViews entry is gone after a cancel with no button click, the EditText input type includes the text class, and the item list shows when a message is also given.